The Android main-process entry point no longer matches the types the SDK core expects. The core's dependency contract and the config-update flow now take the supported API list as `List<SupportedApiName>` and a plain `Logger`. The main process still asks callers for the older descriptor and logger types and still builds its own request interceptor for HTTP DNS. The main process should accept the core's types, and its HTTP client should resolve hosts the core's way, so the main process builds against the core without any adapting at the boundary.

Today `MobAndroidMainProcess` takes `supportedApiNames: List<ApiDescriptor>` and `logger: MobLogger = DefaultLogger()`. Its lazily built, synchronized `requestInterceptor` is a `RequestInterceptor(dnsProvider = proxiesDns)`. The core now defines `MobDependencies`/`ExternalDependencies` with `List<SupportedApiName>` and `Logger`, and `UpdateConfigUseCase` forwards `List<SupportedApiName>` straight into `MobConfigParams`. Handing the main process's values to the core therefore no longer lines up.

I could keep the old constructor types and convert at the boundary. That would mean a mapping step for every entry of the API list and a wrapper around the logger, for what is only a type name. Switching the constructor to the core's types is cleaner. For DNS, the core supplies `MobDns`, an okhttp `Dns` that returns the addresses the config gives for a host and falls back to `Dns.SYSTEM.lookup` when the resolver returns an empty list. I build that from the same `proxiesDns` in place of `RequestInterceptor`, keeping the same lazy, synchronized initialisation. I leave the field name `requestInterceptor` alone for now to limit churn. Its use sites probably hand it to the client builder as its DNS, which I still need to confirm.

Other things need a look too. `DefaultLogger` must implement `Logger`, or the default argument stops compiling. Every caller that constructs the main process has to pass `SupportedApiName` values now, which changes what callers pass in. Tests should pin down that `MobDns` returns the configured addresses when the resolver has some and the system lookup when it returns none. They should also check that the API list passed to the main process reaches the config request unchanged.